When a user renews several store products at once, the "please wait" dialog sometimes never goes away, or the cart screen opens before every product has been added. It depends on the order in which the server answers and on whether the last product in the list is already in the cart. If an insert request fails, nothing happens at all and the dialog stays up. The renew flow should finish exactly once, after every cart request has returned. It should open the cart if anything ended up there, and otherwise show a message.

Right now the renew handler clears `isProductInCart` and shows the progress dialog. It then loops over `mRenewProductList`. A product not yet marked as in the cart gets a new cart id and goes to the server through `sendAppStoreCartDetails`. A product that is already marked sets the flag directly. The decision to finish (dismiss the dialog, then open `CartListActivity` or show the "no item for renew" toast) is tied to `tempPosition == mRenewProductList.size() - 1`. It happens either inside the success handling of the insert callback or in the already-in-cart branch.

Tying completion to the last index is the bug. The inserts are asynchronous, so the callback for the last index can return before the callbacks for earlier products. The cart screen then opens while earlier inserts are still in flight. If the last product is already in the cart, the else branch finishes at once during the loop, before any insert has returned. The finish check also sits inside the block that handles a successful insert, so a response that does not pass that check never finishes anything. `requestErrorOccured` is empty, so a failure of the last insert leaves the dialog up for good.

I want completion to follow outstanding work, not list position. I'll keep a count of pending inserts in a field. I reset it next to `isProductInCart`, increment it just before each `sendAppStoreCartDetails` call, and decrement it in both callbacks. Whichever callback brings it to zero makes the final decision. I'll move the finish block out of the successful-insert block so it runs on every response, not only the handled ones. I considered collecting the responses and checking when all had arrived, but a counter is the smallest change. It also works with the existing `isProductInCart` flag, which already records whether anything reached the cart.

On the error path, when the count reaches zero, I dismiss the dialog. If some other product made it into the cart, through a successful insert or because it was already marked, the user should still land on the cart. If nothing did, I show the `generic_error` string rather than the "nothing to renew" message, because the cause is a failure and not an empty selection.

The already-in-cart branch keeps its last-index check, but it should only finish when no insert is pending. If earlier inserts are still out, the last callback to return does the finishing, and `isProductInCart` is already true by then. One thing still needs a look: whether the service adapter can ever call back synchronously, for example when offline. If it can, the count could drop to zero partway through the loop and finish early, before later products are counted. I'll probably rely on the callbacks being asynchronous, but I should check that.

A test should return the insert callbacks in reverse order and check that the cart opens only once, after the last one. It should cover a list whose last product is already in the cart while earlier inserts are pending. It should have every insert fail and check that the dialog is dismissed and the generic error appears. It should mix failures with successes or already-marked products and expect the cart screen. It should also check that the dialog is dismissed exactly once in each case.